The profile image code in EventViewHolder3 uses cryptic one-letter calls (such as .r, .k, .p and .l) where the RxJava and Picasso methods it means have clear names. I want it to use the standard, readable method names, like the other classes being updated, so it is easier to read and maintain.

Right now the holder takes FirebaseServices.getUserImage(EventOwnership.getOwnerId(event)), chains .r(Schedulers.c()) and .k(AndroidSchedulers.mainThread()), and ends with .p(...), passing ProfileImageSuccessListener and ProfileImageErrorListener. The result is handed to addDisposable, though the request may still finish after the holder is rebound to another event. The fallback branch loads ic_img_profile_place_holder through Picasso with .l(...) as the placeholder. These names are unclear, and other classes are moving to the usual subscribeOn, observeOn, subscribe and placeholder calls, so this holder should match them.

I am renaming the calls only. The chain, the listeners and the addDisposable tracking all stay as they are. Schedulers.c() is unclear, so I am naming the scheduler on purpose: Schedulers.newThread(). I still need to confirm that c() really resolves to that scheduler and not to io or computation, because a different pool would change threading. Other classes still call f.b.g0.a_2.c(), so those may need a matching look. A test should pin down two things. The success listener should update the image on the main thread and the disposable should still be registered. When the null branch is taken, a recycled holder should show the placeholder and not the previous event's image.